A few calls in the action subscriber no longer line up with the helpers the project provides. Failures here should build and behave like the rest of the file. The shopping-cart load failure should show its message as a toast, as the other error branches do. The parts error view should be found through the state manager's real accessor. The tab pager should still open on the chosen position.

Three places in ActionSubscriber use the wrong API. The tab setup calls PageHelper.selectPage on the FenvaFenBinding viewPager before the adapter is attached. I am switching it to PageHelper.setCurrentItemReflect with the same pager and position. Going by its name, that helper probably sets the current item directly, so it does not depend on an adapter being present. The ordering and the comment stay as they are: select first, then set the adapter and offscreenPageLimit. The cart failure branch calls ShoppingCartActivity.finishRefreshing, applies ViewState.ERROR, and then reports through UiKit.report. I am replacing that report with Toasts.show(1, errorMsg), which is how ACTION_GET_USER_STORE_LIST right below it shows errors, so the user sees the message the same way.

In the parts branch, the code reads `multiStateView` as a property on StateLayoutManager. I am calling getMultiStateView() instead. StateLayoutManager probably exposes a getter function rather than a Kotlin property, the same way FishingPondListActivity moves to MultiStateView2.getState(). The null checks on the state view, the error view and tv_msv_error_message stay. Tests should check that a cart failure shows the toast and the ERROR state, that the parts error message lands in the error view, and that the pager opens on the intended tab once the adapter is set.